After a user finishes a task, the app goes back to the task selection screen, but the old screens stay in the fragment back stack. Pressing back then returns into the finished task's screens instead of leaving the app. Back from the selection screen should exit the app.

`iniciar` in `Processo` calls `activate(EscolherTarefaView_.builder().build())` to show the task chooser. It probably runs both on first start and on the restart after a task ends. On that restart, the fragments from the finished task are still in the support fragment manager's back stack, so back pops into stale views. My fix is to pop the whole back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before any view is made. Because that pop is asynchronous, I call `executePendingTransactions` after activating the chooser so the pop and the new view are applied in order right away. Finishing the activity and starting it fresh would be heavier than this. `activate` probably adds to the back stack, so it still needs a look to make sure the chooser's own entry behaves the way I expect.

A test should run a full task, come back to the chooser, press back, and confirm the app closes. It should also check that a first launch still shows the chooser.